The click handlers that send users to the notification-listener or accessibility settings screens use a bare SDK number and hard-coded action strings. This is hard to read and easy to mistype. They should use the platform's named constants instead, with behaviour left exactly as it is.

In EnableDialogClickListener's onClick, the code first calls owner.activity.setNotificationAccess(true). It then checks owner.activity.sdkVersion >= 18 and starts an Intent built from the literal "android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS", or from "android.settings.ACCESSIBILITY_SETTINGS" on older versions. EnableNotifyClickListener repeats the same version check and action strings, but starts the settings screen before calling setNotificationAccess(true). ChooseAppsClickListener passes 0x10000000 with a comment explaining that it means FLAG_ACTIVITY_NEW_TASK.

I'll use Build.VERSION_CODES.JELLY_BEAN_MR2, Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS and Settings.ACTION_ACCESSIBILITY_SETTINGS, and change the other listeners the same way, including Intent.FLAG_ACTIVITY_NEW_TASK. These are static final compile-time constants, so the compiler inlines their values. Referencing the API 18 action in the pre-18 branch's class therefore causes no lookup at runtime on older devices. The compile SDK must be at least 18, which it probably already is, but I'll check. A test should pin down that the version threshold is still 18 and that each branch sends the same action strings as before.